The settings screen has no working language choice, so users are stuck with whatever language the app starts in. A "Language" preference should let them switch, take effect immediately so the settings screen redraws in the new language, and persist like the other settings.

The preference-change handler branches on keys such as "RecordingsFolder" and then calls app.settings.saveSettings() after every handled key. The setup code calls bindPreference for "AudioSource", "RecordingFormat", "SampleRate" and others. Nothing handles or binds a "Language" key, so choosing a language, if the XML even offers the entry, does nothing and its summary probably never updates. I'll add a branch for "Language" that parses newValue with app.valueCodec.parseInt and a default of 0, stores it in app.settings.language, and calls app.applyLanguage with a boolean for whether the value is 1. Then activity.reloadSettings() rebuilds the screen so the change is visible at once. The existing saveSettings() call after the branches persists the value.

I'll also bind the preference alongside the others so its summary shows the current choice. One thing to check: applyLanguage takes only a boolean, so any value other than 1 is treated the same as 0. A test should confirm that choosing 1 and then 0 switches the language both ways, and that the value survives a restart.